The snippet list fragment used by the map screen is being made generic and no longer hands back items typed as `OoiSnippet`. Because of that, the map's same-data check and snippet selection no longer compile. Both must keep comparing snippets by id exactly as they do today.

In `MapSnippetFragment`, two places read `snippetFragment?.items` and compare ids. The first decides whether the incoming `snippets` match the current list, so that only `setItems` is called and the list is not rebuilt. The second is `trySelectSnippet`, which returns false early when the requested snippet is missing from the list. Both access `it.id` directly. Since the list fragment's item type is being widened in other files, `items` probably no longer exposes `OoiSnippet`, and that property access fails to compile.

The smallest fix is to cast each item to `OoiSnippet` at these two call sites. Making the map fragment hold a typed reference might be cleaner, but it depends on how the shared list fragment's generics end up, and I still need to check that. The map screen probably only ever fills the list with `OoiSnippet`, so the cast should hold. Any other subtype would throw a ClassCastException rather than being filtered out. A test should confirm that identical id lists still take the `setItems` path and that selecting a snippet not in the list returns false.